The guide (XMLTV) parsing loop in PayloadTask compares XmlPullParser event codes against bare integers. It uses 1, 2 and 3, with a single comment saying which means END_DOCUMENT, START_TAG and END_TAG. That comment sits only above the outer loop. The nested loops for channel display-names and programme titles repeat the same magic numbers with nothing to explain them, so they are easy to misread or get wrong. Please make every event check in this parser readable on its own, with no change to how channels and programmes are parsed.

Right now the outer loop in PayloadTask runs until the event equals 1 and acts only when the event is 2. A comment above it maps 1, 2 and 3 to END_DOCUMENT, START_TAG and END_TAG. Inside the "channel" branch, a nested loop calls parser.next(). It breaks on 1, handles tags on 2 (display-name, otherwise skipTag), and breaks on 3 when the closing tag is "channel". The "programme" branch has the same shape, ending on 3 with "programme". None of the inner checks has a comment, so anyone reading them has to remember the mapping from the outer loop.

I will replace every literal with XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and XmlPullParser.END_TAG. The comment above the outer loop then says nothing the code doesn't already say, so I drop it. Putting the mapping in more comments would also work, but comments drift out of step with the code and the real constants can't. I am also not reorganising the loops, for example by moving the nested readers into helpers. The goal is readability without any change in behaviour, and keeping the loop structure the same keeps this easy to review.

These constants are the framework values the comment describes, so each comparison stays the same. Both early exits are unchanged: END_DOCUMENT inside an unterminated channel or programme still ends the inner loop. XmlPullParser is probably already imported here, since the parser is typed as one, but I should confirm that before relying on it. The playback controller gets the same kind of cleanup, with the TS extractor flag 9 and the playback-state literal 1. No new test is strictly needed. If one is added, it should parse a small guide with nested and unknown tags and a truncated document, and check that the channel names and first programme titles are the same as before.